The dispatch path that refreshes the analytics period-queue tracker (task kind 1) expects its first argument to be a player handle. The object that owns the analytics collector for this work is the engine's period queue. The tracker update should take that queue as its input, so the tracker's buffer, first and last entries and timeline stay in step with the real media period queue. Meanwhile the surrounding code is hard to read because of misleading local names.

In `DispatchTask`, kind 1 casts `first` to `PlayerHandle` and reads `analyticsCollector` from it. It then builds the `ImmutableList.Builder` held in `second` and writes the result into `collector.queueTracker`. For a non-empty build it sets `first` from element 0 and `last` from `checkNotNull(anchor)`. It creates `current` through `PeriodQueueTracker.create` only when it is still null, and finally calls `update` with the current timeline of `appState` cast to `Player`. I now want this step keyed on the engine's `PeriodQueue`, which is the component that produces the period list and anchor. If the enqueuing side passes that queue, the existing cast to `PlayerHandle` would fail, and an accessor like `analyticsCollector` probably belongs on the queue anyway.

I am changing the import and the cast to `PeriodQueue` rather than adding an adapter around a handle. The task body only needs the collector, and an adapter would just add indirection. While I am here I rename `wrapper` to `queue` and `map` to `tracker`, since the value is a tracker and not a map. The logic stays the same: an empty build still leaves `first` and `last` untouched, a non-empty build with a null anchor still throws `IllegalStateException`, and a non-`Player` `appState` still throws `ClassCastException`.

Every place that enqueues kind 1 has to pass a `PeriodQueue` as `first`, and I still need to confirm `PeriodQueue` exposes `analyticsCollector`. A test should run kind 1 with a queue and check that the tracker's buffer, first, last and `current` are set. It should also check that a second run keeps the same `current`, and that an empty build leaves first and last as they were.